The download code talks to the persistence layer through methods with a "2" suffix: update2, delete2, insert2. This happens in the task listener, the download service and the downloaded/downloading views. The numbered names say nothing about why a second variant exists. They make every call site look like it is using a special or temporary API. The download manager's operations should be reachable under their plain names (update, delete, insert) so callers read naturally. Downloads must keep the same state changes, broadcasts and ordering as they have today.

Right now every place that persists a BeltatoDownloadModel goes through downloadManager.update2, delete2 or insert2. In the task listener that covers quite a few paths. There is the pause/cancel handler, progress updates, completion, and install failure, where the state is set to INSTALL_FAILED. There is also the start path, which calls update2, then checks existsByUrl and does update2 or insert2, plus the error and stop paths and the post-install cleanup that either deletes or updates depending on isDeleteApkAfterInstall. The service's pause and cancel actions and the two click listeners plus cancelDownload in the downloaded view use delete2/update2 the same way.

The problem is naming, not behaviour. The suffixed names leak some internal distinction into every caller, and I'd rather the manager exposed plain update, delete and insert. I'm switching each call site to the unsuffixed method and keeping arguments, surrounding broadcasts and ordering exactly as they are. I could leave the callers alone and just alias inside the manager, but then the odd names stay in the code that people actually read. So I'm renaming at the call sites. I'll also need to confirm that the manager's update/delete/insert carry the behaviour the "2" versions had. If a separate older update/delete/insert already exists with different semantics, this change would silently swap implementations. That needs a look in the manager class before I commit to it.

A few edge cases. In the start path the code calls update and then, if existsByUrl, calls update again, otherwise insert. I'm keeping that sequence as-is. The first update on a row that doesn't exist yet presumably just does nothing before the insert, but I should check that the plain update doesn't throw in that case. In the cancel and delete paths, delete runs alongside DownloadRegistry.removeTask, file deletion and the stack-changed broadcast. None of that moves. The DownloadingViewClickListener loop still calls delete inside the iteration over selectedList, and its order relative to removal from downloadingList doesn't change.

Other callers of the suffixed methods beyond the ones I know about probably exist. I'll search the project for update2, delete2 and insert2 so nothing is left pointing at a method that may disappear. If the suffixed methods are removed from the manager, the compiler will catch stragglers, which is the main reason I'd prefer removing them over keeping them deprecated.

A test should pin down that each flow still leaves the database in the right state. Pause should persist PAUSE. Cancel should remove the row. Starting a new URL should insert it, and restarting a known URL should update it. A failed install should persist INSTALL_FAILED. Post-install should delete the row when the delete-after-install setting is on and update it otherwise.